On the weekly menu, the meal cards pass the number of servings in the cart as the card's plain count. That field is used for the icon of the card's corner button. So the cart quantity shows up in the wrong place, and the card has no proper servings control with add and remove buttons. Meal cards should show the servings in a labelled picker that can be incremented and decremented. The card should stay highlighted whenever the meal is in the cart.

Right now the meal card built in WeeklyMealsViewModel sets `count = count` on MealItem. It also sets `highlighted = count > 0` and wires the add and subtract events to onSecondClick and onThirdClick. MealItem's count is what the corner button reads for its icon, so the cart quantity is overloaded onto the wrong widget. I'll stop setting `count` on the item. Instead I'll attach a CountPicker.CountPickerState with a label from a new `servings_picker_label` string, obtained via the Application context. The state carries the count as a string, is selected when count > 0, and has onIncrement and onDecrement. Those two dispatch the same AddButtonClick and SubtractButtonClick events, with the same "AddMeal" and "RemoveMeal" params, as the existing click handlers. That keeps analytics and cart logic unchanged. I'm leaving onSecondClick and onThirdClick in place and adding a comment on the count split.

The new string resource and the import are needed. Zero servings should render "0" and not be selected. A Robolectric job test should open the weekly menu for order 1101. It should decrement one meal through the picker and increment another. Then it should assert the picker count reads "1", save, and check that the cart on reload has the swapped ids.